The hand-written resource holders in the `res` package (`IdRes`, `StringRes`, `DrawableRes` and others) are being retired in favour of the Android-generated `R` class. The start-up test still looks up views through `IdRes`, so it will stop compiling once those holders are gone. It should reference the same views through `R` and keep checking the same start-up state.

Right now the start-up test gets its view ids from `res.IdRes`. It checks that the setting, theme, new, heart and diamond buttons are shown and have drawables. It checks that the heart count and the countdown text match `AppClock`, and that the diamond count matches `GameSettings`. It also checks that the board exists and the field is visible. `GameActivity`, `DialogJobsTest` and `DiamondUnlockDialog` are all moving to `com.galnono.android.game.minesweeper.R`, so ids like `tv_heart_num`, `v_heart` and `tv_diamond_num` now come from the generated class. Once `IdRes` is deleted, this test is the one thing still pointing at it.

The fix is mechanical. I drop the `res.IdRes` import and use the matching `R.id` names: `iv_setting`, `iv_theme`, `iv_new`, `iv_heart`, `iv_diamond`, `tv_heart_num`, `tv_heart_time`, `tv_diamond_num` and `field`. I won't add an explicit import for `R` here, because the test probably sits in the same package as the generated class and `App` is already referenced unqualified. I need to confirm that, or the test won't compile. The assertions stay exactly as they are. The test should pin down the same behaviour as before, so if the ids map the same way it passes unchanged. Any remaining users of the `res` holders elsewhere in the project still need a look before the holders are deleted.